SELECT today reads just one table. A FROM clause with several comma-separated tables is not accepted, and neither is LEFT [OUTER] JOIN … ON. The planner only ever costs a full scan of that one table. We want queries over several tables, including the inner side of a left outer join, where an outer row that matches nothing comes back padded with NULLs. The optimizer should also be able to read a table through its primary key and to choose a join order. Without this the engine cannot answer ordinary multi-table queries.

Right now TableReference only describes one table read on its own. isOuterJoin() always returns false, and the comment says why: the statements read one table. Nothing on the reference records an ON condition, an access path, or which index a plan uses. The only way to set the current row is to decode what a scan produces. Once the parser accepts several FROM tables and LEFT JOIN, and the planner costs a scan per table and then join steps, every table reference has to carry this per-join and per-plan state itself.

For outer joins I'll keep the ON condition on the inner table through setJoinCondition and getJoinCondition, and derive isOuterJoin() from whether that condition is non-null. I don't want a separate flag that could drift out of sync with it. The join step also needs a way to produce the unmatched row. setNullRow() builds one value per column with createValue() on each column definition and marks every value null. That keeps each column's type, so downstream comparisons and output still know what type they are handling. The join step also needs setCurrentRecord(Record), which decodes a record it got from somewhere else. getPath() returns null for now because tables are named directly and path navigation is not involved.

For index plans, the reference stores the index, its type, and three flags: clustered, sorted and fullScan. I'm putting these on the reference instead of in the plan objects because the chosen plan's scan reads them when it builds operators. The planner will try several plans on the same reference, so clearIndex() has to reset all of these fields together. Otherwise a rejected index plan could leave stale flags behind for a full-scan plan.

Other pieces have to change too. The parser needs to build the table list and place qualified columns. PlanContext needs per-table stats, key scans and join ordering. The plan output needs a QuerySet join step. Tests should check that an unmatched LEFT JOIN row gives NULLs in every inner column, that matched rows decode correctly, and that an inner join over comma-separated tables returns the same rows whichever join order is chosen. They should also check that a predicate on the first primary key column still filters correctly when the key scan is used.